Composable lambdas in this codebase, such as DownloadedSeriesLambda, cast their composer argument to an opaque type, q_2, from app.coroutine. They should use the real Compose runtime Composer type instead, so the code reads clearly and lines up with the androidx.compose.runtime calls next to it.

Right now DownloadedSeriesLambda.invoke casts composerArg to app.coroutine.q_2 and passes it on to ViewUtils.DownloadedSeriesRoute. The changed flags are hard-wired to updateChangedFlags(1), and changedArg is never read. The name q_2 says nothing about what the object is. Its neighbour RecomposeScopeImplKt.updateChangedFlags already comes from androidx.compose.runtime, so the natural fix is to type the local as androidx.compose.runtime.Composer and drop the q_2 import. I'm not adding an alias or a wrapper, because that would only bring back another unclear name.

The same swap has to happen in the sibling lambdas: ContentLambda, ListLambda, TitleLambda, DownloadsScreenLambda, the Function4 screen destinations, and others. Nothing else in their bodies changes, except that BackIconLambda's size modifier call moves from androidx.compose.foundation.layout.c_2.k to LayoutsKt.size. The flag computation and the call arguments stay exactly as they are. ViewUtils.DownloadedSeriesRoute's composer parameter probably also needs to take Composer, or the call won't compile; I still need to check that. A compile pass is the real check here. The behaviour worth pinning down is that the flags stay at 1 whatever changedArg holds.